The view code in our dialogs, custom views, fragments and activities still casts every `findViewById` result, even though the call now returns the expected type. Those casts add noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ErrorVersionDialog, onCreateView inflates the dialog layout and casts the result of v.findViewById(R.id.tv_bubble) to TextView. setSadCuaicap does the same for view.findViewById(R.id.iv_cuaicap_pixel), casting to ImageView. Since the generic signature of findViewById infers its return type from the assignment target, both casts are redundant. The same pattern appears in the other dialogs (ErrorDialog, HappyDialog, NanoDialog, ErrorDialogGoGame), in DrCuaicapView, MyTurnView, RegisterFragment and DecideRequestActivity, so I'm sweeping them all together for consistency.

I'll drop only the cast and keep the declared local types, so inference still resolves to TextView and ImageView. This is why I prefer this over switching to View locals, which would lose setText and setImageResource. Runtime behavior is unchanged: a wrong id would fail at the assignment either way. This probably relies on compileSdk being recent enough to have the generic findViewById, which is worth confirming. Compilation plus existing UI checks is enough; no new test is needed.